Searching Down from the caret never finds a match that starts exactly at the caret, so with the caret at the very start of the text the first occurrence is skipped. Down should find that match first, then move on to the following matches on repeated searches.

Today the Down branch of findText calls text.indexOf(searchText, caretPos + 1). That always skips index caretPos, so a hit starting at the caret is never found. The +1 is probably there so that repeating the search after selecting a match moves past that match rather than finding it again. I want both behaviours, so I'll record where the last search found its match in a new field, lastFound. I set it to every result, and -1 means nothing was found. Down then searches from caretPos + 1 only when caretPos equals lastFound, and otherwise from caretPos itself. The Up branch keeps lastIndexOf from caretPos - 1.

After a replacement the caret no longer sits on a found match. Both replace and replaceAll must therefore reset lastFound to -1 after replaceSelection, so the next search starts from the caret and does not skip a hit right after it. Because replaceAll now includes a match at the caret, its existing test must place the caret at 1, not 0, to keep its expected text. A new test should pin down that on "a b a" with the caret at 0, Down returns 0 first and then 4.